The message client leaks resources and misreads responses in several small ways. Reconnecting can leave an earlier socket open. The "still connected" check accepts a socket to a different host whose address merely begins with the configured IP. Header values come out wrong unless exactly one space follows the colon. On some error responses the socket timeout is not put back to its normal value. Upload bodies read from a stream never close that stream. Each of these should behave correctly so that long-running clients stay stable and talk to the intended server.

The connect routine retries on security, unknown-host and refused-connection errors and then creates a socket. It never checks whether mSocket already holds an earlier connection, so a reconnect can probably orphan the old socket and leave it open. Before the connect attempt, when mSocket is not null, I call the existing disconnect() rather than writing new teardown code. That way cleanup follows whatever rules disconnect already has.

The connection check compares mSocket.getInetAddress().getHostAddress() against _HostIp using startsWith. If _HostIp is "10.0.0.1", a socket to "10.0.0.12" still passes, and the client keeps sending to the wrong machine. An exact equals comparison is what the check means. One case needs a look: _HostIp may sometimes be a hostname, not a literal address. Equality against a literal would then fail every time and force a reconnect on each check, so I want to confirm how _HostIp is set.

Both header readers, the case-insensitive one and getFieldValue, take the value from indexOf(":") + 2. The comment says this assumes exactly one space. "Content-Length:1234" gives "234", and a value with extra spaces or a trailing carriage return keeps the junk, which then fails numeric parsing. I take everything after the first colon and trim it. This handles zero or more spaces and trailing whitespace alike. I keep the first-prefix-match rule unchanged. Only the first colon splits the line, so values that contain colons stay whole. One edge: a matched line with no colon now yields the whole trimmed line instead of cutting its first character. Neither is meaningful, and the new result is no worse.

On non-2xx responses, two paths leave early. One handles 404 and other 4xx codes. The other returns false on a 4xx. The normal path probably changes the socket timeout during the request and puts it back afterward, but these exits skip that. I call setSotimeOut(mSotimeOut) before leaving so later calls see the normal timeout. Codes that get retried go through the exception path, and I still need to check whether that path restores the timeout too. In the two upload routines, the copy loop reads from bis and never closes it. I wrap the loop in try/finally and close bis there, so an IOException mid-copy releases the file. The default-body branch has no bis, so it stays as is.

Tests should cover these cases. Header parsing should return "1234" for "Content-Length:1234", "Content-Length: 1234" and "Content-Length:   1234  ". The connection check should report disconnected when the socket's host merely has _HostIp as a prefix. After a 4xx response the socket timeout should equal mSotimeOut. Reconnecting should close the previous socket. A failing stream during upload should still be closed.